The singleton component class is still named AppComponent3. The name is unclear and says nothing about its role. It is referenced from every activity's injection code. It should carry a descriptive name that identifies it as the singleton component implementation, so the injection code reads clearly and is easier to maintain.

Each Hilt_ activity casts its generated component to AppComponent and reads the singletonComponent field, typed as AppComponent3. It then pulls startupManagerProvider, remoteConfigServiceProvider and analyticsTrackerProvider from it to fill the BaseActivity fields. The number in AppComponent3 hints at nothing, and the type actually represents the singleton-scoped component. I want to rename the class to SingletonComponentImpl rather than add an alias or wrapper. Keeping a second name would only spread the confusion. A plain rename leaves field names like singletonComponent and the provider accesses untouched.

The type is imported and used in many places. Address, main, make-a-payment, URL web view, splash, Zaldenex view, checkout and the base activity all reference it. Probably more files do too, so every reference must move together or the build breaks. The class declaration and the type of the AppComponent.singletonComponent field still need a look. No behaviour should change, so a test only needs to confirm that injection still fills appConfig, remoteConfigService and analyticsService.